When a user dismisses an announcement from the inbox, the matching system notification should also be cleared. The view should cancel it through the standard platform notification manager with the view's own context, not a project-wide singleton helper, so cancelling does not depend on global state.

Right now, dismissing an inbox announcement in AnnouncementItemView parses the notification id from inboxMessage with parseNotificationId and passes it to NotificationHelper.INSTANCE.cancel. A NumberFormatException is caught and only printed, and the dismiss after it still runs. The cancel step leans on a singleton from the util package. I want this view to stop depending on it. How that helper gets its context, and whether it is ready at this point, probably still needs a look. The view already has a context through this$0.getContext(), so NotificationManagerCompat.from(that context).cancel(id) does the same job with androidx and no global state.

I keep the try/catch and its ordering as they are, so a bad id still gets logged and the dismiss still happens. Only the import and the cancel call change. Whether other callers still need NotificationHelper is a separate question. A test should check that a valid id cancels that notification and that an unparsable id still dismisses the item.